The API service interfaces, including the credit card service, declare their Retrofit endpoints as returning `h.b_2`, a type whose name says nothing about what it is. Anyone reading or calling these services cannot tell what they get back. They also cannot compose the calls with the usual reactive operators without going through this unclear type. Every endpoint should instead return a standard RxJava `Observable` of the same response type. The HTTP paths, verbs and parameters must stay exactly as they are.

Right now each method in CardsService, such as getCreditCards, getCreditCard, markCreditCardAsDefault, saveCreditCard, editCreditCard and deleteCreditCard, returns `b_2<T>`, imported from `h.b_2`. That type is unclear. It is generic over the response model, and it sits where Retrofit's Rx integration normally expects `rx.Observable`. The same import and return type appear across the other service interfaces too: course reviews, tee times, tee time reservations, reservations and users. So this is one consistent swap, not a fix to a single file.

The plan is to import `rx.Observable` and change only the outer return type on every method, keeping the generic argument unchanged. I could wrap or alias `b_2` instead, but that would keep an unreadable type in the public surface, and Retrofit's call adapter would still have to recognise it. Using `Observable` directly lets the existing Rx support in the adapter handle these methods. All annotations stay as they are: @GET, @POST, @PUT, @DELETE, @Path, @Query, @Field, @Body and @FormUrlEncoded. Doc comments also stay, for example the note that null query strings are dropped and that int month and year are always sent. The request shapes therefore do not move.

Callers that subscribe to these services, or that hold `b_2` references, probably need updating wherever they name the type. I still need to look at them, and at any mocks or fakes that implement these interfaces. A test should check that each service still builds through the Retrofit adapter and returns an `Observable` that emits the parsed response. It should also confirm that a request such as editCreditCard still puts its fields into the query string.